The app crashes when the server answers the token upload or the geofence request with an empty or unparsable body. The success callbacks read the response code without checking for a missing object. A bad reply should leave the saved token and the current geofence list alone instead of crashing.

In UserController, the onSuccess callback for the token upload calls obj.getCodigo() directly. The geofence callback calls obj.response.getCodigo(). If the response parser hands back null for the outer object, or for its nested response, both throw a NullPointerException. The code only wants to act on code 200. Anything else already means keep the old state: the token is not saved, so sendTokenIfNeeded retries, and the previous geofence list stays in memory. So a missing response should simply fall into that same "not 200" path.

I'm putting short-circuit null checks into the existing conditions rather than adding separate early returns. That keeps the one rule in one place and matches the comments. The inner check on getGeocercas() already guards against a null list.

Tests should feed null obj, and a non-null obj with null response, and assert no crash. The stored TOKEN preference should be unchanged and the old geofence list kept.